The puzzle fragments carry redundant casts, for example wrapping findViewById results in (View) before calling setOnDragListener on them. These clutter the code and trigger IDE "redundant cast" warnings. I want them gone so the warnings clear and the code is easier to read, with drag-and-drop behaviour unchanged.

In lpuzzle3's setup, each drop target (mylinear1 through mylinear5 and mainscreen) is registered by casting the result of rootView.findViewById to View and then calling setOnDragListener(this). findViewById already returns a View, so the cast does nothing and only adds noise. The OutOfMemoryError catch around the block is unrelated, and I leave it as it is. I drop the cast and chain the call directly, which keeps the same six registrations with the same listener.

The same pattern probably appears in the sibling puzzle fragments. lpuzzle6 casts the dragged view to View in removeView and addView, and another fragment casts to CharSequence the result of toString() when building ClipData. I clean those up together so the warning goes away project-wide. I remove only casts whose operand already has the target type. Casts that narrow a type, such as (LinearLayout) v, stay. There is no behavioural change to test beyond confirming that the code compiles and that each target still accepts drops.